The article cover panel in the publish settings page has fallen out of step with the code around it. The photo picker, cover data, cover list adapter and upload response have moved to new names and shapes, so the panel no longer builds against them. The re-crop task, cover menu and crop callback now reach into the panel under different names than it exposes. The panel should build again and behave as before. That means the same placeholder and two-cover list, the same upload failure handling, and a single-image picker set up the way the video cover picker is.

Today the panel takes an `onReport: (EVENT, Any?) -> Unit` callback and keeps its `coverAdapter` and `refreshCoverViews` private. It holds an untyped `pickerLauncher: ActivityResultLauncher<Any>?`. Its `activity` and `model` are visible only as private constructor parameters named `context` and `model`. Its collaborators expect otherwise. `CoverMenuAction` reads `panel.webViewData.coverInfo.getArticleCover()`. `ImageCropCallback` reads `editor.webViewData.sharePageType` and sets `coverInfo.coverCoordinate_1_1` as a property. `ReCropTask` launches through `component.cropLauncher`. None of those names exist on the panel now, and the cover info no longer offers an `articleCover` property.

I could rename the constructor parameters, but `context` and `model` are used all through the class, and the name `context` clashes with the usual Android meaning. Instead I'll keep them and add two read-only getters, `activity` and `webViewData`, that return them. For the launcher I'm renaming it to `cropLauncher` and typing it `ActivityResultLauncher<ImageCropSpec>`, because `ReCropTask` passes it the spec from `createCropSpec`. Its comment already says nothing launches when the launcher is null, and I'm keeping that behaviour. `coverAdapter` and `refreshCoverViews` need to be reachable from the helper classes, so I'm dropping `private` from both.

The reporting callback becomes `reportCallback: (EventCode, Int) -> Unit`. The old `EVENT` type with an `Any?` payload has to give way to `EventCode` with an integer. Every caller that builds this panel will need updating, and I still need to look at where the panel is constructed. For `selectForAccount`, the function is now `chooseByServiceType`. I'll import it under the old name so the call sites in this file stay as they are.

Several smaller API shifts come next. The upload failure branch logs `response.state.errorCode` and `response.state.message` in place of `response.error`. Dismissing the dialog and showing `article_setting_cover_upload_failed` stay the same. `ImageFormat.imageFormats()` becomes `getImageFormats(false)`. I'm replacing the four selection spec flags with the set the video cover picker uses: `allowPreview`, `filterByMimeType`, `countImageItems` and `hasCapture`. Max selectable stays 1 and the original option stays hidden. `fetchLocalImageInfo` no longer builds an `ArticleCoverCompressor`. It returns the `String` from `compressCover(uri)`, still on `Dispatchers.IO`. I still need to check that `compressCover` is reachable from here and that every caller of `fetchLocalImageInfo` can take a string result.

In `refreshCoverViews` the empty check goes through `getArticleCover()`, and the adapter call becomes `setList`. The 28dp bottom padding was set on `binding.articleCoverRootLayout` and now has to go on `binding.root`. I need to confirm the root of `LayoutPublishArticleSettingPageCoverBinding` is the same view that padding belonged on. If it isn't, the empty state will lay out differently. The non-empty branch still builds the 2.35:1 entry first and then the 1:1 entry.

A test should check five states. An empty article cover should give a single placeholder, a hidden `groupIndicator` and 28dp bottom padding on the root. A present cover should give a two-entry list in that order. The re-crop menu item should appear only when the article cover is non-empty. The picker should allow one image with the original option hidden. A re-crop with no launcher registered should do nothing rather than throw.